Reading a card collection's field definitions from MongoDB breaks on the newer Document-based driver. The stored field array comes back as a plain Java list rather than the legacy DBObject list type. Collections and their typed fields should load correctly again.

In MongoCardCollection, getFields casts the value stored under the given name to BasicDBList, and then walks it casting each item to Document. With the org.bson.Document API, an embedded array probably decodes as an ordinary java.util.List such as an ArrayList, not as BasicDBList, so that cast would throw. Casting to List<?> works for whatever list implementation the driver hands back. The per-item cast to Document stays as it is, which matches how nested objects decode. I keep the null check for a missing array, and I drop the com.mongodb.BasicDBList import.

Elsewhere, MongoDbDao.getCardCollections should build MongoCardCollection instances, not use the abstract CardCollection.class. Record updates should wrap the new values in $set so a partial record does not replace the whole document. The tests should run against an in-memory server seeded with a sample collection. They should check that the fields of "clienti" load in order, with their types, index flag, order and checker. They should also check that the listable fields come back, and that a card can be inserted, read, updated and deleted.